The video activity exposes its PlaybackController through a public field called `controls`. The same activity also has `gestureControls` and a `controlsLocked` flag, and it deals with on-screen controls and a controls auto-hider. So a line like `activity.controls.pausePlayback()` in the media session, menu or gesture code reads as if it touched UI controls when it really drives playback. The field should be renamed so its purpose is clear at every call site. Behaviour must not change at all.

At the moment, BaseVideoActivity declares `public PlaybackController controls` and builds it in setup next to the MediaSessionController, ControlsAutoHider and PlayerMenu. In this file, Player calls it to start playback after a short delay, to reset playback before loading the current video, to save state in onPrepared, to apply the volume boost when the SettingsStore is not enabled, to pause and resume around the walkthrough, and to handle completion. The confusion comes only from the name. "controls" sits right next to `gestureControls`, `controlsLocked`, `controlsHider` and `windowController.setControlsVisible`, so a reader cannot tell that it is the playback engine.

I will rename the field to `playbackController` so it matches its type. I considered leaving the field public and adding accessor methods, but that is a wider change than this needs. Every outside user already reaches the field directly through `activity.`, and a plain rename keeps the change mechanical. Because the field is public, every reference has to move in the same change or the build breaks. That covers Player, BaseVideoActivity (declaration, construction, the play-button toggle, release in teardown, and the pauses in the background/multi-window path), MediaSessionController's onPlay/onPause, PlayerMenu's boost items, and PlayerControlImpl.onPlayPause. I still need to search the project for any other `.controls` uses on the activity, including subclasses and reflection-free string lookups, to be sure nothing is left behind.

No logic changes. The delays, the null check on currentVideo before release, and the boost flags all stay exactly as they are. Compilation is the main check. A quick smoke test should confirm that play/pause from the button, the gesture and the media session still works, along with boost toggling and walkthrough resume.